The payment selection web view fragment imports OnBackPressedCallback under an alias that hides the real AndroidX type. Readers have to look up the alias to learn what the back-press handler extends. The file should use the plain class name so its intent is obvious at a glance.

PaymentSelectionWebViewFragment imports androidx.activity.OnBackPressedCallback as BackPressedCallbackBase. Its onBackPressedCallback is an anonymous object built from that alias, constructed with true. Its handleOnBackPressed has an empty body, so the back press is swallowed while the callback stays enabled. The alias adds nothing: no other OnBackPressedCallback is imported here that would clash. "Base" also suggests a project-level base class, when the object actually extends the AndroidX class directly. The same alias cleanup is being done in other files, for FragmentManager, ListPopupWindow, Flow and IntRange, so this file should follow the same convention.

I'll drop the alias from the import and use OnBackPressedCallback(true) directly. Behaviour is unchanged. The enabled flag and the empty handler stay exactly as they are, so back presses are still consumed. I still need to search this file for any other use of BackPressedCallbackBase, because a missed one would stop it compiling. A successful build is the real check here. Any existing test that back presses are ignored on this screen should keep passing untouched.